A 100% stacked line series element hands back its y axis only as a general axis. Anyone who wants the percentage axis features has to cast it first. The element should return the percentage axis type directly, the same way its data label already comes back as a percentage data label.

The element already overrides getDataLabel to narrow the result to PercentageDataLabel by casting super.getDataLabel(). getYAxis, though, is inherited unchanged, so callers get the base type. I'll add a covariant override of getYAxis that casts super.getYAxis() to PercentageYAxis. That follows the existing data label pattern and keeps the name users already call, instead of adding a second accessor. It needs a check that PercentageYAxis is a subtype of the declared return type of the inherited getYAxis.

The risk is the cast. If anything can give this element a y axis that is not a PercentageYAxis, the getter throws a ClassCastException. A null axis before the element joins a series would pass through as null. I still need to confirm that the owning 100% stacked line series always passes down a percentage axis. A test should add the element to such a series and check that getYAxis returns a PercentageYAxis, and probably the series' own axis.